Several adapters and screens use field names that don't match what they hold. In HoriWorkAdapter's item holder, `tv_miaosu` actually points at the `tv_title` view, which misleads anyone reading or editing it. The names should match the views and data they refer to, with no change in behaviour.

Right now `WorkItemViewHolder` has a `TextView` field called `tv_miaosu`, which suggests a description. But it is bound to `R.id.tv_title`, and `initData` puts the string at `position` from `openClassDatas` into it. Nothing in the holder shows a description, so the name is just wrong. This is the same kind of leftover naming I'm cleaning up elsewhere: `openClassDatas` in `ZuoPinAdapter`, `recyclertaocan` in `ReportActivity`, `vp_test` in `TeJiaKeRecyclerAdapter`.

The fix is a pure rename: `tv_miaosu` becomes `tv_title`, to match the view id. I'm not touching the layout id, the lookup or the binding logic, so behaviour stays the same. The field is private to the inner holder class, so no other code should reference it. I'm leaving this adapter's `openClassDatas` alone for now, since its name still needs a look against what data the adapter really gets. There's no new logic here, so no new test is needed. It's enough that the project compiles and the item title still shows the same text.